The parenting notification in ParentingNotificationRequest is assembled by writing directly into the fields of a builder class whose members have unclear single-letter names (C.o_2, C.m_2, C.i_2). Nobody can tell from reading it which field is the title, the priority or the content intent. That makes the title, text, color, actions and auto-cancel behaviour risky to touch. The notification should be built through the standard AndroidX notification API instead, in the same way as the sibling notification requests. Users must see no difference: the same content, actions, request codes, tracking key and tracking broadcast.

Right now the parenting notification is built on a `C.o_2` instance by poking fields and calling methods with opaque names. It assigns `w = "event"`, calls `g(pwknotStatus)`, sets `H.icon` to `ic_stat_notify`, sets `y` from `D.b_2.getColor`, wraps title and text through `C.o_2.d(...)` into `e` and `f`, sets `j = 0`, calls `k(ticker)`, and assigns the view PendingIntent to `g`. It then fills a `C.m_2` style with title and text, passes it to `j(style)`, and calls `e(true)`. The three actions are added with `b.b(new C.i_2(null, label, pendingIntent))`, and the result comes from `b.c()`. All of it works, but none of it reads, and a mistaken field would fail silently.

Reading those assignments against what the notification clearly needs, I map each one onto `NotificationCompat.Builder`. The mapping is `setCategory("event")`, `setDefaults(pwknotStatus)`, `setSmallIcon`, `setColor` with `ContextCompat.getColor` in place of `D.b_2.getColor`, `setContentTitle`, `setContentText`, `setPriority(0)`, `setTicker`, `setContentIntent`, `setStyle` with a `BigTextStyle` carrying the same title and big text, and `setAutoCancel(true)`. Finally `build()` replaces `c()`. The `C.i_2` actions become `NotificationCompat.Action` with icon 0, which I read as the equivalent of the null icon the current code passes. I could wrap the existing builder in a small helper with readable names. That would keep two parallel notification paths alive, though, while the compat builder already exists and is what the other requests are moving to. So I replace it outright.

Several things must not move. The channel stays "ch_0", and `piFlags` stays `flagImmutable | FLAG_UPDATE_CURRENT`. The request codes 8192, 8448, 8704 and 8960 also stay; the comment about not overwriting another notification's extras depends on them staying distinct, and the post-registration request's 9216 depends on that too. Each action intent still carries `EXTRA_NOTIFICATION_KEY` and goes through `NotificationHelper.putNotificationExtras`. The conditional calendar action keeps its guard. `NotificationHelper.notify` still receives the built notification under `notificationTag`.

There are a couple of coupled renames. The cursor helper's `toParentingNotification(c)` becomes a `fromCursor(c)` method, and the model's `trackingTopic` field is read as `footer`. Both the notification key format for `NOTIFICATION_POSTNATAL_MONTH_WK` and the `com.zennezo.extra.TRACKING_TOPIC` broadcast extra use that value. I still need to confirm in `ParentingNotificationCursorHelper` and the model class that `footer` is filled from the same column `trackingTopic` was. Otherwise the tracking key and the analytics extra would quietly change meaning. The same builder conversion applies to `PostRegNotificationRequest` and `RemoteMessageAction`, and the helper rename to `PostRegNotificationRequest`, so I keep the idioms identical across them.

The edge cases are in the defaults and the style. `setDefaults` takes the same int `pwknotStatus`, so behaviour follows whatever that value is now. Priority 0 is the default priority. The cursor path still uses only the first row and still closes the cursor in `finally`. If no row matches, `parentingNotification` stays null and the existing branch handles it. I also need to confirm that `Locale.US` is still passed as a format argument to the key format exactly as before, since I am not changing that call beyond the field.

A test should post the notification for a known month and week and inspect the result. It should check the category "event", the accent color, priority, the auto-cancel flag, and a big-text style whose title and text match. It should check that the content intent uses request code 8192 and that the action labels appear in the same order as before. The test should also assert that the notification key and the TRACKING_TOPIC broadcast extra both equal the value the model previously exposed as `trackingTopic`.